The recovery-question settings screen is hard to read and maintain because its formatting is erratic. Declarations are padded with runs of spaces, method calls have stray spaces before the dot or the parenthesis, blocks are indented at random depths, two statements share a line, and the save handler closes with a pile of braces on one line. The screen works fine. The goal is to make the source follow the ordinary layout used elsewhere in the project, so that later edits and reviews are straightforward. Behaviour must stay exactly the same, and the same cleanup is being applied to other screens.

Today ChangeRecoveryQuestion's initViews does the usual setup. It hides masterAdContainerR, reads the display height into height, styles the answerT and questionT labels, and fills questionE and answE from the "recquest" and "recansw" preferences with an empty-string default. It then sets fonts, text colours and hint colours, and wires saveI. The click handler toasts please_enter_question if the question is empty, otherwise please_enter_answer if the answer is empty. Otherwise it stores both strings under the same keys, toasts recovery_changed, and calls finish. Lower down, the native-ad code adds nativeAdView to the container and makes it visible. The cleanup path removes all views, hides the container with GONE and resets nativeShowed. All of that is sound. The problem is only in how it is written.

Several things make the formatting hard to follow. Fields are column-aligned with extra spaces. Calls like masterAdContainerR .setVisibility or answE.setText (…) put whitespace before the dot or the parenthesis. The pre-fill block is indented one level deeper than its surroundings for no structural reason. The Point is created and filled on a single line. The anonymous OnClickListener is indented far to the right, its if/else bodies sit inline inside braces, and it ends with "}}});". That ending makes it easy to misplace a brace when someone next edits the validation. Other screens in the project show the same habits, for example SetRecoveryQuestion's over-indented setup and CreateTextFileActivity's padded fields and one-line brace bodies, so I am treating this as one consistent pass.

My approach is purely whitespace and line breaks. I will use a single space between type and field name and no space before a dot or an argument list. The setup block goes back to the method's base indentation, and each statement gets its own line. The listener body moves to the normal nesting depth, with each if/else branch's statement on its own line inside braces placed as they already are. The closing braces for the if/else, onClick, the anonymous class and the setOnClickListener call each go on separate lines. I am deliberately keeping the existing Allman-style braces on the if/else chain instead of converting to K&R. Changing brace style would widen the edit and isn't needed for readability. I am also not rewriting `isFinishing() == false` or the length() == 0 checks, since that would move beyond layout into code changes.

The edge cases are all about not changing meaning by accident. The validation order must stay question first, then answer. Whitespace-only input must still count as filled, as the comment says, so I won't add trim. The toast durations stay LENGTH_LONG for the errors and LENGTH_SHORT for success. The preference keys and the finish call stay put. In the ad code, addView must still come before setVisibility(VISIBLE). The cleanup keeps its null check and its GONE visibility. The existing comments, including the ones about nativeShowed and the invisible container, move with their code unchanged.

Beyond this file, the same normalization is going into SetRecoveryQuestion, CreateTextFileActivity and OrganizePasswordsLockSettings, where stray spaces before setLayout and setFlags arguments get dropped. Each file is handled independently, and no signatures or resources change, so nothing else needs to follow.

There is no logic to test, so what matters is that the app compiles and the screen behaves the same. Whatever checks I run should cover a few things. With both fields empty, save shows the question prompt. With only the question filled, it shows the answer prompt. With both filled, the values are stored and read back on reopening, and the screen closes. A whitespace-insensitive comparison of the file before and after should come out identical, which confirms the pass is formatting-only.